The movies list keeps feeding paging data into its adapter after its view is destroyed. Collection runs in the presenter's scope, so it lasts as long as the presenter, not the screen. It can keep loading pages and touching an adapter whose RecyclerView is gone. Collection should stop when the view is torn down and start again when new data is shown. The series list should behave the same way.

Right now showMovies launches mAdapter.submitData(pagingData) in presenter.presenterScope. It fires and forgets, so nothing holds the coroutine. submitData suspends for as long as the paging stream is active. A new submitData call cancels the adapter's previous collection, so a later showMovies does replace the stream. But when Conductor destroys the view and the presenter survives, that collection keeps going until the presenter's scope ends. I want to keep presenterScope rather than move to a view-bound scope, because the existing comment explains why submitData must not run inline. The fix is to hold the returned Job in a nullable field, cancel it in onDestroyView after calling super, and then null the field.

When showMovies runs again, the field is simply overwritten. The older coroutine is probably already cancelled by the adapter's own replacement, so losing its reference is fine. If the view is destroyed before any data arrives, the safe-call does nothing. SeriesListController needs the same treatment, including updating its comment, which today says collection follows the presenter rather than the view. A test should check that after onDestroyView the job is cancelled and no further pages reach the adapter, and that a later showMovies starts a new collection.